Several screen test classes each carry their own copies of the same backend helpers: signing up a throwaway account, posting a form with a token, and creating a pray. The copies have drifted apart in what they return and how they build URLs. Also, nothing runs after each test to let outstanding backend work finish, so one test's leftovers can leak into the next. I want the profile tests, like their siblings, to use one shared set of helpers and to leave the backend replacement settled after every test, so the suite stays consistent and order-independent.

Right now the profile test class defines a private signUp that builds a HashMap by hand. It picks a username from System.nanoTime modulo a billion, posts to the class's API prefix plus "user/signup", and parses the token. It then makes a second round trip through its local get("user", token) to read the id. Next to that sit a private post(path, token, kv...) that injects the token and prefixes API itself, and a private newPray built on that post. The pray, pray-center and notifications test classes each hold near-copies of these. They already differ: one signUp returns {token, username}, one returns just the token, one post returns a JsonElement, another a raw string. Keeping them in step by hand is how they drifted.

The shared Backend class already provides waitFor to the profile and pray tests, so that is the natural home. I'm moving sign-up, post and newPray there alongside an id(token) lookup, and having every class import them statically. For this file I keep signUp as a thin local wrapper. Its callers rely on getting {token, id} with the id as a string, because they build paths like "user/" + olga[1] + "/follow". So it takes the token from Backend.signUp(name)[0] and turns id(token) into a string with String.valueOf. That seems better than editing every call site to index differently, and it matches how the notifications class keeps its own one-line signUp over the shared one.

The shared post is more general than the old local one. It takes a full URL and a flat key/value list, with no implicit token. So each call here becomes post(API + path, "token", token, ...). I prefer that to adding a token-injecting overload. The pray-center class already posted to whole URLs under different base addresses, and one shape serves all callers without hiding a base prefix inside the helper. It also means the API constant stays local to each file and the URLs at the call sites remain explicit. The local get helper stays in this file; it is only used here, and it still needs JsonParser and Connection.

The second need is isolation. Activities started under Robolectric kick off background requests, and without any teardown a request from one test may still be in flight while the next test signs up users and asserts on counts. I'm adding an @After settle() that calls Backend.settle(), the same hook I'm putting in the other test classes. What settle does exactly belongs to Backend; the intent is probably to drain pending work so the next test starts clean. It must not throw when nothing is pending, since many tests never start background work.

Edge cases. Username uniqueness now depends on the shared signUp, and it should keep generating distinct names across rapid calls in one test, such as signing up two members back to back in the picker test. The id returned by id(token) must be the same one the user endpoint reports, or the follow and list assertions break quietly. I also need to check whether the HashMap import is still used elsewhere in this file, and drop it if not.

For tests, the existing profile scenarios are the check. These are the profile listing with refresh and paging over ten prays, the followers list after a follow plus a pray, and the pickers leaving out existing members. They should pass unchanged in what they assert. Running the classes in varied order should also show that settling after each test removes cross-test interference.